The scrolling text component used by the message screen is reached through a field named touchHandler. That name says it deals with touch input, but the object really holds a block of text: it takes a message, sets a view height, paints itself, scrolls, and can be active or inactive. The misleading name sends anyone reading the screen code the wrong way. The object should be named for what it is, as a text box, across the screens. Nothing visible to the player should change.

MessageScreen talks to game.touchHandler in four places. During setup and on resize it computes a line count from footerY divided by GameModel.spacing, then calls setMessage(textId, LineCount) and setViewHeight(LineCount * GameModel.spacing). In paint it reads the active flag to choose the menuPanel.drawLabels highlight, either 4 or -1, and paints the text at contentY. In handleKey it uses active to decide whether back navigates with 4, and it calls setActive(false) on the other keys. None of this handles touch. The object is a text view, so the field should be called textBox.

The fix is a pure rename of the field. I'm not wrapping it in an adapter or keeping an alias, because an old name left alongside the new one would keep the confusion alive. The same clean-up reaches neighbouring names in other screens and in MenuPanel. In those files hud.touchHandler becomes hud.textBox and canvas.touchHandler becomes canvas.textBox. The sprite sheet and its style sets become a bitmap font with glyph sets, hudLayer becomes wrappedText, and sendKey and stopInput become playSound and stopSound. In MessageScreen only the field name changes. The arithmetic, the conditions and the key cases stay exactly as they are, so behaviour should not move.

The declaration of the field on the canvas or game object has to change too, and every other reference still needs a search so that nothing is left pointing at touchHandler. There is not much new logic to test. A smoke check should open the message screen, confirm the text and the label highlight look the same, confirm that back and the close keys (27, 21, 8) still deactivate the text box, and confirm that a resize still lays it out again.